The back button in the in-app browser sits too close to the top-left corner on screens whose density is not a whole number, such as 2.75. Its margins should be 22 dp from the left and 32 dp from the top on every screen, matching the intended design.

In BrowserActivity the back button's FrameLayout.LayoutParams take leftMargin and topMargin from `(int) getResources().getDisplayMetrics().density * 22` and `* 32`. The cast binds tighter than the multiply, so the density is truncated first. At density 2.75 the left margin comes out as 2 × 22 = 44 px instead of roughly 60 px. At 3.0 the result happens to be right, which is probably why nobody noticed. The fix is to put the product in parentheses so the cast truncates the pixel value instead of the density. Rounding, or TypedValue.applyDimension, would also work. I keep plain truncation because it matches the existing style and gives 60 px at 2.75. I also rewrite the comment so it states the dp intent.

A Robolectric test at the 440dpi qualifier (density 2.75) should check that the leftMargin is 60. The same test can check the WebView/overlay/back child order, that the loading overlay hides when the page finishes, that the back click finishes the activity, and that an empty URL leaves the content empty.